The player screen's playback callback does not compile or resolve correctly. It points at a handler class that no longer matches the view model's "second watched" action, and Kotlin function types are not imported. The file should build again, and the callback should report each watched second to the view model.

In PlayerContentLambda the remembered playbackAction is built as a PlaybackActionHandler around the viewModel, cast to Function0 and used as onPlaybackAction. The class uses Function0 and Function2 without importing kotlin.jvm.functions or kotlin.Unit, so it probably fails to resolve. The action it is meant to forward is PlaybackViewModel.onSecondWatched. A function reference for exactly that, OnSecondWatchedReference, already exists and implements Function0<Unit>. I will construct that reference instead of writing a new wrapper, and keep the remember/updateRememberedValue caching as it is.

Other files get the same fixes: the Kotlin imports, PlayerComposables switching to ButtonLabel and VolumeKeyHandler, and imports in the gesture file. I still need to check whether PlaybackActionHandler has other users before dropping it. A test should check that invoking onPlaybackAction calls onSecondWatched on the viewModel once per call, and that the cached value is reused across recompositions.